RuntimeInfoStore, which keeps per-package runtime records, is harder to read than it should be. The singleton accessor takes the same class lock twice, one-letter or misleading local names like `bd` are used for both a delete query and a plain query, and the database helper stores a value in a local just to return it. The store should work exactly as it does now but read plainly, so the next person touching it is not misled.

Today getInstance takes the RuntimeInfoStore class monitor and then, inside that block, takes the same monitor again before the null check. Java monitors are reentrant, so the inner block does nothing. It only makes readers wonder whether a second lock was meant. The comment above the method describes this re-entry, which makes it look intended. I'll collapse it to a single synchronized block around the lazy creation and drop the comment. I am keeping the lock on every call rather than switching to double-checked locking or a holder class. That keeps the change to readability, with no change in memory visibility or startup behaviour.

In the delete-by-package method and the lookup-by-package method, the local built from the QueryBuilder is called `bd` in both places, even though one is a DeleteQuery and the other a Query. I'll call them `deleteQuery` and `query` so each name says what it holds. The calls stay the same: executeDeleteWithoutDetachingEntities and unique, inside the same try/catch that prints the Throwable. getDatabase still creates the DevOpenHelper for "app_run.db" only when helper is null. It just returns helper.getWritableDatabase() directly instead of going through a temporary.

Nothing here changes behaviour, so existing callers need no updates. The same kind of renaming is going on in some view interfaces' parameter names, such as `msg` and `retMsg`. A test should check that getInstance returns the same object on repeated and concurrent calls, and that deleting by package name removes the record so a later lookup returns null.